The learning repository no longer fits the rest of the app. Its textbook lookups still use the old request type, the old `Subject` model, the old request-builder calls and the old session accessor for the user's classes. The screens around it have already moved to `Subject2` and `Textbook`, so the repository and its callers cannot agree on types. The repository should take `Subject2` everywhere and use the current schoolbook request and session APIs. Behaviour must stay the same: a saved choice is tried first, then account-based lookups, and the first textbook found wins.

Right now `LearningRepository` resolves a textbook for a subject from several sources. `loadClazz(key)` looks up a saved schoolbook id and invokes `SchoolbookRequest`. `loadForSubject` prefers the account's primary class over its primary grade. `loadForUserClazzes`, `loadForGrade` and `loadUserClazzesBySubject` all go through `SchoolbookRequest2`, built with `prepare().clazz(...)`, `.gradeCode(...)` and `.subject(...)`. `loadClazzForSubject` strings three of these together and keeps the first textbook with `take(1)`. All of these signatures except `loadClazz(key)` take `Subject`, and the class-based paths read `session.userClazzes.load()`.

The problem is that the rest of the codebase has moved on. The fragments that pick schoolbooks now hold `Subject2` and `Textbook`, and they invoke the renamed subject-schoolbooks request. A repository that still demands `Subject` and still calls the old request and builder methods will not line up with those callers. So every public method here has to switch to `Subject2`, the request has to become `SubjectSchoolbooksRequest` built through `buildMultipartBuilder()` with `withClazz`, `withGradeCodeEq` and `withSubject`, and the single-schoolbook request has to use `withSchoolbookId`. The user-class lookups will read `session.clazzs.fetchDefault()`.

`loadClazzForSubject` currently combines its sources with `Observable.a(...)`, and it is unclear what that call does. The comment above it says the sources are tried in order and `take(1)` keeps the first emission, so a saved choice beats the account lookups. That is exactly `Observable.concat`, which subscribes to each source only after the previous one completes. `merge` would race the network calls and break the priority, so I am writing `concat` explicitly. Ordering only works because the class and grade lookups complete empty when the request returns nothing, instead of failing. I keep that `isEmpty()` handling as it is.

One edge case needs care. `loadClazz` should complete empty when the key is absent, as its comment says. I am switching the lookup to `selectedSchoolbookIds.getValue(key)`. On a plain Kotlin `Map`, `getValue` throws for a missing key rather than returning null, which would contradict that comment and the `null -> Observable.empty()` branch. So I need to confirm what type `selectedSchoolbookIds` is and how its `getValue` behaves before relying on it. Separately, `loadUserClazzesBySubject` maps through `FirstClazzSelector.firstOf`, and its comment says an empty list surfaces as an error. Because it is the last source in the concat, an empty server answer there still reaches subscribers as an error.

Beyond this file, the callers of `loadClazzForSubject` and `loadForSubject` probably still pass `Subject` in places and need checking. I also need to confirm that the new request builder accepts a nullable clazz, since `userClazzs.firstOrNull()` can be null. And `fetchDefault()` should emit the same list shape that `load()` did.

A test should pin down the order of sources. With a saved id present, the saved textbook wins and the later sources are not consulted. With no saved id and empty class and grade results, the result falls through to the subject-wide lookup. When every source is empty, the stream errors as documented. A further case should check that an absent key in `loadClazz` completes without emitting.